When the photo album list is opened from the staff section, the screen has no search menu. Loading or refreshing albums while online then fails, because the code tries to reset a search view that does not exist. Album loading should work the same from staff as from elsewhere.

Right now photoalbumapicall, when a connection is available, always clears the query on mSearchView, drops its focus and collapses mSearchItem before calling mPhotoAlbumHelper.getPhotoAlbum. When the fragment is opened from staff, the search menu is never set up, so mSearchItem is probably still null. The first dereference then throws before the helper runs, and the albums never load. The offline branch does not touch the search view, so only the online path breaks.

I'll guard the three reset calls with a null check on mSearchItem and keep the getPhotoAlbum call outside the guard, so loading always happens. I'm checking mSearchItem rather than mSearchView because it is the handle for the menu item. I assume both are assigned together when the menu is created, but I still need to confirm that. A test should open the fragment from staff, online, and check that albums load without a crash. From the normal entry point, the query should still be cleared and the search item collapsed.